Room chat announces moderation actions in the passive voice, for example "路人被踢出房间半小时", with the moderator's name placed elsewhere on the line. They should read naturally with the moderator first: "房管将路人踢出房间半小时", "房管将路人禁言半小时" and "房管取消了路人的禁言". The floating-heart rates per tier should also be easier to state and check.

Today the room test only checks that each passive kick, mute or unmute line also contains "房管" somewhere. That lets awkward wording pass even though the comment says the operator should come first and the target second. I want the test to require the exact active sentences, so the chat formatting for these message types has to build "X将Y…" and "X取消了Y的禁言". Set-admin and remove-admin stay passive ("路人被设为房管", "路人被取消了房管"), and the test keeps asserting them unchanged.

For the hearts, DisplayUtil.randomInRange currently takes (base, range) and returns base to base + range. That makes callers compute offsets and hides the real bounds. I'm changing it to (min, max) inclusive. Every caller then needs a look, because a call still passing a range would quietly shift its results. The heart interval code probably uses it, so I'll describe the tiers as counts per second: tier 2 gives 3–4 per second and tier 1 gives 1–2. The test still requires at least 6 hearts, all drawn above the shortcut gift icon.